The surveys list screen has fallen out of step with the shared list-fragment base class. That base class now takes the model and view-model types as parameters, and its override hooks and item-header argument have been renamed. The surveys screen still uses the old names and the untyped model, so it no longer builds. It needs to match the current base contract, like the other list screens, and keep its current behaviour. That means the same two grouped sections, and tapping a row with a missing or empty survey id must open nothing.

SurveysListFragment extends UsosListFragment without type arguments. It overrides navId and emptyListRes, builds its rows in generateList(model: Timestamped), and handles taps in openFragment. Each GenericListItemContent is tagged with section = generalHeader or lecturerHeader. The base class has moved to UsosListFragment<Model, ViewModel> with navItemId, emptyMessageRes, buildItems(model: Model) and onListItemClick. Items now take header instead of section. The articles, tests and grades screens are being moved to the same names, so I follow the same pattern: declare UsosListFragment<SurveysListModel, SurveysListViewModel>, rename the four overrides, and rename the header argument at both item construction sites. toolbarTitleRes and searchHintRes keep their names.

With buildItems typed as SurveysListModel, the existing `model as SurveysListModel` cast becomes redundant. It does no harm, so I leave it to keep this step mechanical. In the click handler, arguments.getString returns a nullable String, and calling surveyId.isNotEmpty() on it directly does not suit a nullable receiver. The comment says a missing or empty id should open nothing, so I switch to isNotEmpty(surveyId). That is probably a null-safe helper, but I still need to confirm where it comes from and that it returns false for null. Otherwise !surveyId.isNullOrEmpty(), as the tests screen uses, would be the fallback.

A test should pin down four things. Items come out under the general and course headers in order. Tapping with no SURVEY_ID or an empty one adds no fragment. Tapping with a real id adds SurveyFragment carrying the same SURVEY_ID. The title, empty-message and nav resource ids also stay the same.